When the remote config sets the download platform to direct, tapping "download all" in the file list does not lead to a working download flow today. The user should land on a screen that lists the files, pick one, press parse, and get that file written in full to the offline save directory. Users on the direct platform currently have no way to fetch their offline files, and this is what they need.

The existing test in OfflineParseTest covers the default path with the test backend on THUNDER: it opens the file list, parses, and checks that the bytes in AppConfig.offlineSaveDir match the movie. The direct platform is probably selected through the remote config that UpdateChecker.checkUpdate fetches at startup, which sets AppConfig.downloadType. From there the "download all" button in FileListActivity has to branch and start a DownloadActivity carrying the file list. That activity shows a RecyclerView of rows with titles, lets the user select a row, and runs the parse and download when btn_parse is clicked. The checker, the list activity and the new screen are in other files that I still need to change or check.

I drive the platform through the real config fetch rather than setting AppConfig.downloadType directly, so the test covers the same route as app start. I wait until the type reads DIRECT before opening the list, because the fetch may finish asynchronously. The backend is a shared singleton, so the finally block resets it to THUNDER and later tests are not affected. The test needs to pin down that choosing one row, here child 1 and not the first, downloads exactly that file under its displayed title, with the full length and identical bytes.